In the device selection overlay card, tapping a device whose launch is disabled only shows a dialog. If the user then closes the card, nothing plays, even when a workflow request with a callback is waiting. In that case playback should fall back to the phone, as it does when the card closes with no tap at all. Only a device that actually goes on to the controller should count as the user's choice.

Today `onDeviceClick` sets `deviceSelected = true` right after fetching the controller, before the launch-disabled check. `onDestroy` calls `playVideoOnPhone()` only when `deviceSelected` is false and the current `WorkflowContext` has a request with a callback. A tap that ends at the launch-disabled dialog still sets the flag, so that path probably returns early without reaching `controller.onDeviceSelected`. The card can then close with no device handed on and no phone fallback, and the pending request is left with nothing playing.

I'll move the assignment to just before the `onDeviceSelected` call, after the launch-disabled branch, so the flag means "a device was passed on." I could instead reset the flag when the dialog is dismissed, but that ties correctness to every dialog exit path. Setting it at the single point of hand-off is simpler. The device returned by `Device2.getInstance()` skips the lookup and reaches the controller, so it still sets the flag. If the controller is null the flag is still set although nothing is passed on; that is worth a look. The class Javadoc and the comment in `onDestroy` describe the old "any click" meaning, so both need rewording.

Tests should cover three cases, each with a pending callback when the card is destroyed:
- Clicking a launch-disabled device triggers `playVideoOnPhone()`.
- Clicking an enabled device does not.
- The `Device2.getInstance()` device does not.